The bin list on the main screen has several rough edges. If you long-press a bin to delete it and then cancel, a different bin stays highlighted as the current one. Creating a bin always shows "Bin created successfully", even when no bin was added. Long book titles that wrap without a space at the break lose a character. Scrolling the bin list jumps around because rows keep forcing the list's scroll position. Cancelling should leave the selection as it was, the toast should report the real result, titles should wrap without losing characters, and the list should scroll normally.

The long-click handler on the bin list returns early for positions below 2. Otherwise it overwrites the static currentIndex with the pressed position and then opens the delete confirmation through dialogForBindelete. The cancel button's listener, buttonSessionStartCancel, only dismisses sessionDialogConformation; I believe this is the dialog used for the bin delete. So after a cancel, currentIndex still points at the bin that was long-pressed, and the adapter's getView highlights that row with folder_shape2. I'll add a field, indexBeforeBinDelete, set it just before currentIndex is overwritten, and restore it in the cancel listener. This is simpler than passing the position into the dialog separately, because the delete path probably relies on currentIndex already. I still need to check whether this cancel button is shared with other dialogs. If it is, restoring a stale value there could be wrong.

For bin creation, the code calls addNewFolderToListView and then shows the success toast no matter what happened. That method's return type isn't something I want to change here. The cheapest honest check is to compare playListNames.size() before and after the call. If the list grew, the success toast is shown; if not, "Unable to create bin" is shown. This assumes addNewFolderToListView appends to playListNames when it succeeds. That is probably true, but it's worth confirming.

The title-wrapping loop cuts each line at the last space before maxChar. If there is no space, it cuts at maxChar-1. After that it always skips line.length() + 1 characters. That is right when the break lands on a space, but in the fallback case it silently drops the character at the break. I'll skip the extra character only when title.charAt(line.length()) is a space. The charAt index assumes the loop only runs while the title is longer than the line. I should verify this against the loop condition, which I expect compares against maxChar.

In the adapter's getView, every row that isn't current calls setSelectionFromTop on the parent ListView using that row's own top. This runs during layout for each row that is bound, so the list jumps to whichever row was last bound, which explains the erratic scrolling. The view != null check is also redundant, since view is either passed in non-null or inflated just above. I'll remove the scroll call together with the now-unused top variable and keep only the background change.

Tests should check four things. Long-pressing a bin and cancelling leaves the previously highlighted bin highlighted. A failed add shows the failure toast. A spaceless title longer than maxChar keeps all of its characters across the wrapped lines. Scrolling the bin list no longer snaps to another position.